Every network call in MainActivity creates its own Volley request queue, and nothing ever stops it. Each login or menu request therefore leaves a queue and its threads alive, and they pile up over the app's lifetime. Also, if the screen closes while the progress dialog is up, the dialog is never dismissed, which can leak the window. Each queue should be released when its request finishes, and the dialog should close with the screen.

Right now both request methods in MainActivity end with Volley.newRequestQueue(this).add(request). The queue is thrown away right after the add, but it is never stopped, so its dispatcher threads keep running. Over many calls this leaks threads and keeps a reference to the activity. I could switch to one shared queue, either held by the activity or as an app-wide singleton, but the other screens create queues the same way. A small local fix is more consistent with them. So I keep a final reference to the new queue and register a RequestFinishedListener<String> that calls requestQueue.stop() once the request finishes. Volley calls that listener on success, on error and on cancel, so the queue is stopped on every path. I also need the RequestQueue import.

The second problem is the ProgressDialog. MainActivity stores it in pDialog, and only the Volley listeners dismiss it. If the activity is destroyed mid-request, the dialog outlives its window. I'll override onDestroy to dismiss it before calling super. There is a null check because pDialog may never have been created if no request ran. A test should check that the queue stops after both a successful and a failed response, and that destroying the activity while the dialog is showing does not throw.